Each Robolectric test class currently carries identical @Before/@After methods that start and stop the fake server through Phone. Several classes also repeat the same "add somchai of MOF and log in with 1234" setup. I want this per-test server lifecycle and common login declared once and shared, so test classes stay short and consistent.

Today AccountTest, LoginTest, AgendaTest, SettingsTest and DocumentTest each define their own @Before that calls Phone.startServer and their own @After that calls Phone.stopServer. Three of them also fold the login, Phone.login(addAccount(launch(), "MOF", "somchai"), 0, "1234"), into that same @Before. This is copy-paste, and a new test class can forget the teardown. A JUnit ExternalResource nested in Phone keeps the start/stop pairing in one spot, and each class then declares it as a single @Rule field. I prefer this to a shared base class because the tests already rely on Phone's static helpers rather than inheritance.

The rule's before() runs ahead of any @Before, so the login helper still finds a running server. Its after() is still called when a test fails. stopServer already tolerates a null server. Once the login moves into a Phone helper, the unused addAccount/launch static imports and the After imports have to go. Every existing test should still pass unchanged.